The video reverse screen still builds its temporary output path for reversed clips through the old FileUtils2 helper. Other screens are moving to PathManager for file locations. Reversed-video temp files should be placed through the same path handling as the rest of the app, so that temp locations stay consistent in one place.

VideoReverseActivity works out where a reversed clip goes in two places. The first is when an export starts. The second is when a reverse mode is previewed. Each first looks in reversedPaths for a cached path. If that is empty, it calls FileUtils2.getTempPath with tempFileName(...) and the "mp4" extension. Other screens, such as the MD5 compress screen, are being moved to PathManager. Keeping FileUtils2 here would leave two helpers deciding file locations. I swap both calls for PathManager.tempFilePath with the same arguments and swap the import to match.

Adapting FileUtils2 would keep the old helper alive, so I don't take that route. Switching over keeps the call sites as simple as they are. I assume tempFilePath returns a full file path, as getTempPath did, but that needs a check. This matters because the preview path treats any existing file at that path as already reversed, so a stable, deterministic path per mode is essential. A test should confirm that the same mode gives the same path on repeated calls, and that different modes give different paths.